Connecting with a user-supplied OpenVPN config file doesn't work. The SDK reads the file, then ignores its contents and connects to the last selected server as a normal connect would. The caller's config should actually be used. Also, when no VPN config exists because the user is logged out, the status listener is never told that the attempt ended.

In VPNSDK the config-file path reads the file into configString but then calls sdkCore.connect with mServerName, mServerProtocol and mServerPort. So the file's text is never used. In SDKCore.connect, when loginManager.getVPNConfig() returns null, nothing goes to the listener, and the existing comment says so. A caller waiting for an end state would hang. I'll make that null branch send "FINISHED", matching the branch that already sends it.

For the config path I'll add connectWithConfig on SDKCore, backed by a VpnConfig.startWithConfig. That method stores the text and the disallowed packages and starts the service directly, skipping getRemoteConfig's server fetch. I'm not reusing connect with extra parameters because its flow is built around fetching a remote config. When there is no VpnConfig, the user isn't logged in, or productId is -1, I'll fall back to connect(null, null, null, listener). That way those cases end the same way a normal connect does. Otherwise I'll reset mBytesIn and mBytesOut, set the listener, and send "CONNECTING". Tests should check that the file's text reaches the service, and that the logged-out case produces "FINISHED".